The interface that fragments implement so their host activity can hand them the back button is named ScanPermissionCallback. That name has nothing to do with back handling, so readers are misled about what it is for. It should have a name that matches its job, and every implementer and caller should follow.

Right now NewLoanSummaryFragment and many sibling fragments implement ScanPermissionCallback. Hosts such as VideoAuthenticationActivity and SensitiveActionActivity check whether the current fragment in R.id.content is that type, call its onBackPressed(), and fall back to super.onBackPressed() when it returns false. So the contract is simply "this fragment may consume a back press". The name suggests a scanner permission result instead, which confuses anyone reading NewLoanSummaryFragment, where no scanning happens. I'm renaming the interface to BackPressHandler rather than adding a new interface next to it. Two types doing the same thing would leave half the fragments on the old one, and the activity checks would then quietly skip those fragments.

This is a pure rename. The method signature and the activity logic stay the same. The change has to reach every implementer in Kotlin and Java and every instanceof or is check. I still need to search the whole project for leftover references. To check it, pressing back in a host activity should still reach a fragment's onBackPressed and only fall through when that returns false.